The notice timer code carries a redundant long cast on the hours-to-milliseconds constant and extra parentheses in the interval check and the timer reset. This makes simple arithmetic look more fragile than it is. The code should read plainly, with the notice timing behaving exactly as before.

Right now `hoursInMillis` is computed as `(long) 1000 * 60 * 60`. The product is 3,600,000, which fits comfortably in an int. Assigning it to a `final long` widens it anyway, so the cast adds nothing. The repeating task checks whether `new Date().getTime() - previousNoticeTime` is strictly greater than `interval * (hoursInMillis)`. It then resets `previousNoticeTime` to `(new Date().getTime())`. The parentheses in both places are noise.

I'll drop the cast and both pairs of parentheses and leave everything else alone. That includes the strict `>` comparison, the fn.affected and ignore checks, and the `0L, 1200L` scheduling. I could switch the constant to a `TimeUnit` call, but the plain literal matches the doc comment's arithmetic and keeps this a pure cleanup. One caveat: if someone later extends the multiplication beyond int range, the long cast would matter again, so that needs care. `interval` is probably a double, given the 1.5-hour example, so the multiplication still promotes correctly. A test should pin the threshold, for example 1.5 hours giving 5,400,000 ms, and confirm that notices fire only once that is strictly exceeded.